The account sync coroutine treats the account screen state as an untyped value and casts it to AccountUiState every time it sets an error, the pending-changes notice, or the end-of-sync session refresh. A wrong cast would only fail at runtime, possibly on the failure path that has to clear the syncing flag. The state holder should expose the account UI state with its real type, so these updates are checked at compile time.

Right now every write in the sync run reads uiState.value, casts it to AccountUiState and calls copy with a new error tag, pendingChanges, or the refreshed session with syncing set to false. These are the only places in the sync run that touch the state, and all of them repeat the same cast. That includes the Throwable handler, whose job is to clear syncing before it rethrows. If the stored value were ever something else, that handler would throw a ClassCastException and the original failure would be lost. The casts exist only because the holder's declared type is looser than what it actually stores.

I'll declare the holder's element type as AccountUiState and drop the casts, so copy is called on the typed value directly. The generation == owner.dbGeneration guards, the showPending flow and the final refresh keep their behaviour. Keeping the cast and checking the type with a safe cast first would only hide the mismatch. Declaring the type in one place moves the check to the compiler.

Narrowing the type affects other writers to the same state. The unlocker sets "account_ok" through a status field, and that field probably doesn't exist on AccountUiState, so it has to become error there. Other code that writes this state still needs a check that it only stores AccountUiState. A test should pin down three things: a sync conflict from the current generation sets error to "sync_conflict", a run from a stale generation leaves error unchanged, and a thrown exception still leaves syncing false with the session refreshed.